The screen activities, the mission-select screen among them, carry small redundant constructs. These include calling toString() on strings that getString already returns, declaring an Intent as null and assigning it on the next line, and comparing a boolean with == true. Clean these up so the code reads plainly, with no change in behaviour.

In ViewSelMission the cancel button's label is set from getString(R.string.btn_cancel).toString(). getString already returns a String, so the toString() call does nothing. BtnCancelFunc declares an Intent as null and only assigns it on the following line. BtnClick plays the click sound when m_bMusic == true and m_mpButton is non-null. All three can be written more directly without changing what happens. I drop the toString(), initialise the Intent where it is declared, and test m_bMusic on its own.

I keep the note that only the saved flag decides the click sound. The null check on m_mpButton stays. The same patterns appear in ViewSet, ViewScore and ViewNewGame, so I clean them up there in the same pass so the screens stay consistent.

No new test is needed. Existing behaviour should hold: the cancel button shows the same label, cancelling still goes to ViewNewGame and finishes this activity, and the click sound plays only when music is on and the player exists.